The "my homepage" screens (my asks, my likes, my comments) still use the old ButterKnife field-injection API, `@InjectView` and `ButterKnife.inject`. That API no longer matches the ButterKnife version the project is moving to, so these activities need to use the current binding API. After the move they should behave exactly as before: same views bound, same click handlers, same login check.

Today MyAskActivity marks its two UltimateRecyclerViews and its two tab TextViews with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView` in onCreate. Its static ViewHolder calls `ButterKnife.inject(this, view)` against the item view. The newer ButterKnife replaces these with `@Bind` and `ButterKnife.bind`, and its generated `$$ViewBinder` classes are what do the binding. Those binders look each id up with `findRequiredView`, which fails with the field name if the layout lacks the id. They set the click handlers through `DebouncingOnClickListener`. So the existing ids in activity_my_ask still have to resolve, including `ibBack`, which only has a click method and no field.

The change is a straight rename in this file: the import, the four field annotations, the onCreate call and the ViewHolder call. The `@OnClick` import and the handlers stay as they are, and the login check after binding is untouched. I'm not wrapping this behind a helper or mixing the two APIs. MyGoodActivity and MyCommentActivity need the identical edit so the whole package moves together, and the build dependency probably needs bumping too. A test should launch the activity and check that the fields are non-null and that the tab and back taps still reach their handlers.